The last-touch timestamp recorded in the final pointer pass uses the current thread's CPU time, not wall-clock time. That value drifts from real elapsed time, so anything comparing touch times or measuring time since the last touch gets wrong results. It should reflect real elapsed time.

recordTouchTimeFinalPassSecond loops forever, waits for each pointer event in PointerEventPass.Final, and writes SystemClock.currentThreadTimeMillis() into the MutableIntState. Final pass is used on purpose so the time gets stored even when earlier handlers consume the event. The trouble is the clock itself. currentThreadTimeMillis counts only the CPU time the thread has spent running, so it barely moves while the app sits idle. Two touches seconds apart can differ by only a few milliseconds, and the value can't be compared with any normal timestamp. elapsedRealtime is monotonic and keeps counting during deep sleep, so it suits gap measurements better than uptimeMillis or wall-clock time.

The .toInt() stays, because the state is an Int. elapsedRealtime overflows Int after about 24.8 days of device uptime, which is worth noting. Code that reads touchTime probably compares it against some clock. That code still needs a look to confirm it uses elapsedRealtime as well, and the comment above the function should describe the new clock. A test should check that two events spaced by a real delay record timestamps differing by roughly that delay.